The scan result screen has three problems. When the text recognition result can't be parsed, the failure is only logged, so the user sees an empty box with no explanation. ID card results that lack an "address" key, such as the back of the card, crash the screen. Sending the recognised text by SMS pre-fills a bogus recipient "1". Users need a visible failure message, no crash on either card side, and an SMS draft with no recipient set.

In the word-scan case, ScanResultActivity parses the "content" extra into a ScanResultBean and joins each words_result entry into one line. The whole thing sits in a try/catch that only calls LogUtil.i, so any parse failure leaves etContent empty with nothing shown to the user. I'll add a short toast, "识别失败", in the catch; the text stays empty as before. In the idCard case, content.substring(content.indexOf("address")) throws when the key is missing, because indexOf returns -1. The back of the card probably has no address field, so that is the likely trigger. Clamping the index with Math.max(0, …) keeps the whole text in that case. I prefer this to adding a separate branch: the later replacements still run on whatever text is there.

sendSMS builds an ACTION_SENDTO intent with "smsto:1", which fills in a nonsense number. Using a bare "smsto:" lets the user pick the recipient, and sms_body still pre-fills the message. The comments on the parse and address logic need to be updated to match the new behaviour. Tests should cover three things. Malformed JSON should produce the toast and an empty field. An idCard payload without "address" should not throw and should keep the full text. The SMS intent data should have no recipient. Any ID card formatting step that assumes an address prefix still needs a look on back-side input.